The Tidebreaker Warlord renderer identifies skills by bare numbers (0 through 8) and hard-codes the telegraph and impact sizes: smash 1.8, slam 2.4, spin 4.2, geyser 1.0, ram lane length 10.5, and the geyser count and line count. The gameplay side defines these same values separately, so any rebalance on the entity quietly leaves the warning circles and lanes out of step with the real hit areas. The renderer should take skill identity and area sizes from the entity's own definitions, so the visuals always match gameplay. What players see today should not change.

Right now the renderer compares the skill value against integer literals. It uses 0 for "no skill" in the culling box in `shouldRender`, then 1 through 8 for the branches in the effects pass. The radii it passes to `warning` and `impact` are typed in place as well. The ram `lane` runs from 0.8 forward to a tip at 10.5. The surge loop assumes 6 geysers with 3 lines each. Some of this is already shared with the entity: the wave ring uses `TidebreakerWarlordEntity.waveRadius(age)`, and the stagger fade reads `TidebreakerWarlordEntity.LENGTH[skill]`. So the renderer half relies on the entity and half keeps its own copies.

The trouble is drift. The numbers that matter for fairness are the ones that tell a player where damage lands: the smash and slam circles, the spin radius, each geyser's footprint, and the ram lane's reach. If someone widens the slam on the entity, the red ring keeps showing 2.4 and players get hit outside it. The bare skill ids are fragile in the same way. Reordering skills on the entity would attach the wrong visuals to each attack without any error.

My plan is to point every one of these at the entity's named constants: `NONE`, `COMBO`, `SLAM`, `SPIN`, `RAM`, `STAGGER`, `GUARD`, `ROAR`, `SURGE`, plus `SMASH_RADIUS`, `SLAM_RADIUS`, `SPIN_RADIUS`, `GEYSER_RADIUS`, `RAM_LENGTH`, `SURGE_COUNT` and `SURGE_LINES`. This edit touches only the renderer, so those constants have to exist on the entity already. Before I rely on them I need to check that each one holds exactly the literal it replaces. The goal is a visual no-op: 0 for none, 1 to 8 in branch order, and 1.8, 2.4, 4.2, 1.0, 10.5, 6 and 3. If one of them differs, say the gameplay slam radius isn't 2.4, then the visual will change. That is arguably the point, but I should know about it before merging.

I considered moving all the effect timing windows (9f, 22f, 32f and so on) to the entity as well, but I'm not doing that here. Those frames are mostly cosmetic, and pulling every tween boundary into the entity would clutter gameplay code for little gain. I'll also leave a few purely visual sizes as literals. The surge's own hammer impact at 1.6, the roar ring growth and the swing arc dimensions don't correspond to any hit area I know of. I'll go through the list once more to make sure none of them is secretly a gameplay radius. While I'm in `lane`, `entity.right().scale(1.0)` is just `entity.right()`, so I'll drop the redundant scale.

On edge cases, the surge warning divides by `(erupt - 8f)`. That is unchanged, and the `age >= 8f && age < erupt` guard means it only runs when `geyserErupt(i)` is above 8, so the divisor is always positive. If the entity ever raises the count, I need to check that `geyser(origin, line, i)` and `geyserErupt(i)` handle the new indices and don't assume six. The culling box now keys off `NONE`. That only matches today's behaviour if `NONE` is 0, which is the same check as above.

For verification, a test should pin each skill id and area constant to its current value, so any rebalance is deliberate and visible. It should also confirm that every value between `NONE` and `SURGE` reaches a distinct branch. The main check, though, is in game: trigger each skill and compare the warning rings and ram lane before and after. They should look identical.